The image studio layout has had several views renamed: the formula version tip include, the canvas container, the contrast component, the undo/redo component and the pro badge. Code that reaches these views through the activity's view binding still uses the old property names, so it no longer compiles against the generated binding. Every observer and fragment needs to point at the current binding names, with no change in behaviour.

The canvas layout observer reaches three renamed views through `activity.mViewBinding`. It checks `formulaVersionTip.root` visibility to decide whether to call `updateDisplayMode(1)`. It calls `applyContainerPadding` on `canvas`. It animates `contrast` and then passes it to `updateObstacles`. Those binding properties are generated from layout ids, and the ids have probably been renamed in the layout XML, so the observer has to use `formulaVersionBinding`, `canvasContainer` and `contrastComponent`. The logic stays exactly as it is. That means the `changed!!` throw on null, the 30dp offset under a visible top tip, and the refresh of obstacles after the animation all stay unchanged.

I could keep the old names with local aliases. But that would leave two vocabularies for the same views, so I'll rename every use directly. The same rename reaches other files. The formula tip observer, the toolbar visibility observer (which also uses `undoRedoComponent`), the hide-tip lambda and the multi-select observer all change. So does the sticker fragment, where `studioView` becomes `canvasContainer` and `proView` becomes `proBadge`. I still need to search the rest of the project for leftover references. A compile is the main check here. Beyond that, a quick UI test should confirm that the contrast button offset and the obstacle regions behave as before.